The worker-list item binding maps its icon, photo and worker-name views through hard-coded numeric resource ids. When resources are regenerated those numbers can shift, and the binding would quietly stop finding its views. The lookup table should follow the app's resource ids so it stays correct across builds.

Right now the static block in ItemWorkerListViewBindingImpl fills sViewsWithIds with three raw integers, mapping them to slots 1, 2 and 3. The binding uses these slots to pick out the icon, photo and tv_worker_name views. Those integers are just whatever the resource compiler handed out at one point. Nothing ties them to the layout, so after any reshuffle of ids the map can point at the wrong views or at nothing. The fix is to use R.id.icon, R.id.photo and R.id.tv_worker_name and import com.selsavex.intelligentsteward.R. I'm not going to fully qualify each reference the way one sibling does for iv_back, because a single import reads cleaner.

The slot numbers must stay exactly as they are, because the generated field assignments probably index into the bindings array by position. The same raw value used for tv_worker_name also shows up in several other binding classes, so I'm making the same swap across those files. Before that, I need to check that each of the three names actually exists in the module's R class. A test should inflate the item layout and confirm the photo, icon and name fields are all non-null.